The album request-code constant for multi-select is misspelled ("MUTI"). Meanwhile the image fragment passes raw 1003 and 1004 to the picker and compares against those literals in its result handling. Fix the spelling and make callers use the named codes, so the codes cannot drift apart silently.

The helper defines four request codes, 1001 through 1004. The multi-select album code is spelled REQUEST_CODE_ALBUM_MUTI, and handleResult switches on it. FunZoneImageFragment ignores these constants. It passes 1003 and 1004 straight into selectPhotoFromAlbum, and its onActivityResult gate checks for those same numbers before calling handleResult. If a value in the helper ever changed, the fragment would keep sending and matching the old numbers, and results would go unhandled with no error. I rename the constant to REQUEST_CODE_ALBUM_MULTI and keep its value at 1004, so runtime behavior stays the same. I leave the callback name onPhotoMutiSelected as it is, because renaming it would ripple into every listener implementation.

Other code may still refer to the old constant name. I need to search the whole project for REQUEST_CODE_ALBUM_MUTI and for bare 1003 or 1004 passed to the picker, since any missed reference breaks the build. In the fragment, I swap the literals in both pick methods and in the result check for the helper constants. A test should confirm two things: a single pick still reaches the single-selection callback, and a multi pick still reaches onPhotoMutiSelected.